The add-application click listener no longer builds: it still refers to the app info model and login route by names that have since moved or changed. It must compile again and behave exactly as before, with tourists sent to login and others adding the tapped app.

Today the listener imports AppInfo from the bare model package, reads appInfo.appName when it builds the AppEntity, and sends tourist accounts to AppRouter.openLoginWithDefaults(activity, false, 6). Those references no longer match the project. AppInfo now lives in app.model and exposes its label as name. The login route is reached through openLogin$default, whose name has an unclear form, but it is what the other tourist-login call sites use with the same false, 6 arguments. I only retarget the import, the field read and the router call. The null fallbacks to "" for packageName and name, the timestamp and the AddApplicationEvent post all stay as they are.

Other call sites already carry the same router rename. These include the main-list listener, the private album and audio listeners, LoginGuard, CTSpaceClickListener and the picture backup handler. Any remaining users of the old AppInfo package still need a look. A test should check two things. A tourist tap opens login with false, 6 and posts no event. A normal tap posts an AppEntity whose name is empty when AppInfo's name is null.